The subscription-package mapping that builds SubscribeTheOneAdapterItem uses argument names that probably no longer match the item's parameters, so it likely fails to compile. It should build again. Each package must still land in the same fields, in the same order.

The mapping first calls removeAt(0) on the receiver list, which drops its first package and throws IndexOutOfBoundsException if the list is empty. It then maps each remaining package to a SubscribeTheOneAdapterItem. The item gets the book, the subscription, and an order number of index + 1. The call passes these by name as displayOrder, subsPackageId, subsIssueNum, subsPriceBaht, subsPriceFull and subsPriceT1C. The adapter item's parameters are probably now purchaseCount, itemId, pointAmount, salePrice, originalPrice and amount. I still need to check that against its declaration. The fix is to rename only the arguments and leave every value as it is, and to update the comment so it names purchaseCount.

I am keeping named arguments rather than switching to positional ones. Several of the price fields probably share a type, so named arguments stop subsPriceBaht, subsPriceFull and subsPriceT1C from being swapped without any error. A test should pass in three packages and check three things. The first package is dropped. The remaining items get purchaseCount 1 and 2. Each source field ends up in its new name, in particular subsPriceT1C in amount and subsIssueNum in pointAmount. The empty-list exception stays as it is.